The frame-counter timer task is hard to read. Its field holding the game canvas is called `counters`, and every access to `inGame`, `screenState` and `redraw` is cast to `MainCanvas`. It also compares the screen state against a bare `2`. I want this task, and the screen-state check in the canvas's update loop, to say plainly that they mean the game screen. The tick behaviour must not change.

Today `TickTask` keeps a `RunnerCanvas` in a field named `counters`. On each run it returns early if `inGame` is set or if `screenState` is not 2. Otherwise it bumps `redraw`, bumps the frame counter for each active movement or vehicle flag (left, right, jump, slide, car, bike), and always increments `levelTimer` and `hitTimer`. The casts to `MainCanvas` do nothing, because `RunnerCanvas` extends `MainCanvas`, so those members are reachable directly. The field name is misleading, since it is the canvas itself. I'll rename the field to `canvas` and drop the casts. I'll replace the literal 2 with `MainCanvas.SCREEN_GAME`, which already holds 2.

That constant is private right now, so I have to widen it to package access for `TickTask` to see it. I'll widen only that one constant and leave the other screen constants private. `RunnerCanvas` has the same bare `screenState == 2` check in its update loop, and I'll switch that to `SCREEN_GAME` too. The constant's value doesn't change, and no condition changes, so behaviour should be identical. A test only needs to confirm that each counter still increments under its flag, and that nothing changes when `inGame` is set or the screen state isn't the game screen.